On the library list screen, the three filter rows (the top category row, the subcategory row, and the hot/latest row) stay empty even after their data is prepared or fetched, so users cannot filter. Separately, when a later page of results comes back empty while loading more, the whole list disappears and the empty view appears, even though earlier pages have items. Filters should show their options, and an empty later page should leave the existing list on screen.

Right now the fragment fills tag3List with the hot and latest entries, and it fills tag1List and tag2List from the category response and the selected parent's children. It then reads ids from those lists and calls setSelectedList(0) on tag2Adapter. Nothing hands the lists to the adapters, so tag1Adapter, tag2Adapter and tag3Adapter probably render nothing. The fix is to call setData on each adapter right after its list is built and before the selection or the first load happens. I still need to check that setData stores the reference and refreshes the view. I also need to check that setSelectedList on tag2Adapter works once data is present, since it comes right after. The lists are cleared and refilled on reselection (tag2List at least, presumably), so setting data again each time is harmless.

For paging, the empty branch of the page-result handler hides lv_content and shows view_empty no matter which page it is. An empty page 2 or later should just mean there is no more data. The list has to stay visible. So I'm narrowing that branch to page == 1. Later empty pages then do nothing there, and I need to confirm that the refresh layout still finishes loading (and ideally stops load-more) elsewhere. Tests should check that all three filter rows show their items, and that an empty later page keeps the list visible with the empty view hidden.